When a user taps a choice on the assistant home screen whose action is "modify_sleep_data", the sleep-time settings screen sometimes opens with the wrong bedtime and wake time, or crashes. The chosen child's position is used to look into the parent's content list. The settings screen should instead open with the times from the parent message that the choices answer.

Right now the choice handler reads userAction from the chosen child's first content entry, which is fine. For "modify_sleep_data", though, when the static overrides mSleepTimeString and mAwakeTimeString are null, it indexes mobileData.getmContentDetailList() with detailPositon. detailPositon is a position in the children list, not in the parent's content list. So the second choice reads the parent's second phrasing, which may carry no sleep data, and the third choice can go past the end of the list. The sleep and awake times belong to the question the choices reply to, and that is the parent's last content entry. So I read index size() - 1 for both times.

I keep the override checks exactly as they are. I'm not switching to reading the times from the child entry, because the child entries probably don't hold them. An empty parent content list would still fail, as the child-position lookup already could, so I leave that case alone. A test should show that picking any child position passes the last entry's sleep and awake times, and that the overrides still win when they are set.